HostFragmentManager still exposes opaque method names (y, O, c0), so callers like the pager adapter's state-saving path and the back-press callback are hard to read. These methods need descriptive names that say what they do, so the fragment-handling code is understandable and easier to maintain.

In the pager adapter, when saving a fragment's state, the code looks up the FragmentStateHolder by fragment.who. If the holder is missing, or its fragment is not the same one, it calls fragmentManager.c0 with an IllegalStateException. c0 simply rethrows, so the throw null after it is never reached. The name c0 hides this, and the comment beside it repeats the opaque name. In HostFragmentManager, y always returns false, since transactions commit at once. O also returns false, since nothing goes on a back stack. I am renaming the three to throwException, execPendingActions and popBackStackImmediate, and keeping their bodies as they are.

This is a pure rename, so every call site has to move with it. That means the adapter's call and its comment, and both calls in BackPressCallback. That file's comment still says y(true), and it probably wants updating too. I should search the project for any other callers of y, O or c0. A test should check that saving state for a fragment the manager does not hold still raises IllegalStateException with the "is not currently in the FragmentManager" message.